The AIR example's run of the call file cannot show or work the screens a sign-in opens. A toast the SDK raises goes unseen in the printed output. There is no way to tap the screen in front, which is what a player does to dismiss such a page. Also, the activity bookkeeping (launching, tracking callers, closing finished activities and returning their results) lives only in the AIR example and is not shared with the Unity example. The AIR example should print every new toast, accept a `tap` line in the call file, and rely on the same Android start/close handling that the Unity example uses.

Right now AirExample keeps its own map from ActivityController to the starting intent, called `running`, and a `callers` map from intent to the activity that asked for a result. Its private `launch` builds the activity named by the intent, sets the calling activity when one is recorded, and runs it up to resumed. Its `settle` loop idles the main looper in steps of 200 ms. On each step it checks for a started activity. An in-package activity gets launched, and an out-of-package intent is only printed. Then it scans the running map for finishing activities other than AirActivity, hands their result back through `giveResult`, and destroys them. Every line of the call file also has to rebuild the activity list from the map so that `Device.play` can receive it.

UnityExample has a parallel `running` list and launch logic of its own. Device is the class both examples already share for the non-call lines, so the activity handling belongs there. I'm moving `running`, `callers`, `launch`, the start-for-result bookkeeping, the closing of finished activities and `giveResult` into Device. AirExample then calls `Device.launch` for the launcher intent and `Device.start` for each intent that is started. It calls `Device.closeFinished` with a predicate that excludes AirActivity, because the AIR activity is the host and must never be torn down. It calls `Device.giveResult` when a screen cannot be shown. `Device.play` loses its activity-list argument because Device now knows the running activities itself, so the stream/collect step in the main loop goes away. I'm choosing this over keeping two copies because UnityExample needs exactly the same behaviour. Having each example pass its own list to Device would just carry the duplication forward.

The "cannot show" path stays in AirExample. A library screen whose resources are not packaged here throws a RuntimeException when started. The example reports it and gives RESULT_CANCELED back through Device. I have to check that `Device.start` still only launches intents within the app's package and prints the others, as the old inline check did. Otherwise a foreign intent would make `Class.forName` fail and be misreported as "cannot show". That catch also calls `next.getComponent().getClassName()`, which assumes a component. If `start` can throw for an implicit intent, that needs a look.

For toasts, I'm keeping a static `shownToast` and comparing it by identity against `ShadowToast.getLatestToast()` on each step. When the toast changes, the loop prints its text and resets `quietSince` so the settle keeps running. Comparing identity rather than text means two identical toasts in a row both get printed. Since `shownToast` is static it persists across settles, so the same toast is never printed twice. The one case not covered is several toasts within one 200 ms step: only the latest one prints, which seems acceptable for an example.

The `tap` line is played by Device, so AirExample only needs its doc comment updated to list it. UnityExample's comment needs the same update. UnityExample also drops its own `running` list for `Device.running()` and grants the normal manifest permissions so Facebook's sign-in page can open, matching what AirExample already does. The finished-activity message stays in AirExample. `closeFinished` should return the activities it closed, after handing back their results, so the caller can print them with their result codes.

A test should pin down a few things. Starting an activity for a result from the front activity and then finishing it must deliver that result to the original caller, not to whatever is current. AirActivity must never be closed. A toast shown during settle must be printed once. The Unity jobs test that now opens FacebookActivity and dismisses it also exercises the shared path and is worth keeping green.